When the redemption widget gets an empty list of redemption locations, it refreshes but never updates the redemption content. Whatever address text came before may stay on screen. An empty list should also clear the content, so no stale address is shown.

Today the subscription on redemptionLocationsStream emits on refreshViewStream for every list. Only for a non-empty list does it then push the first address's text into redemptionContentStream, the distance label into redemptionDistanceTextStream, and the list into redemptionAddressStream. For an empty list nothing further is emitted, and the comment says the view keeps only what refresh resets it to. I can't be sure the refresh handler resets the content text, so the last address can probably linger if a non-empty list is followed by an empty one.

The fix is an else branch that emits an empty string on redemptionContentStream, plus a rewritten comment saying content is cleared while distance and addresses still aren't emitted. I am leaving those two streams alone. A test should pin down that an empty list emits "" on redemptionContentStream after the refresh, and that nothing reaches the distance or address streams.